The QfInterceptor logging interceptor refers to types and methods through names that are not the real library APIs. It imports `Buffer` and `BufferedSource` from an `of` package and uses a `NonNullReturn` annotation. It also calls buffer methods such as `v0`, `l0` and `l`. As a result the class does not compile against the okio and AndroidX artifacts the project depends on. It should build against the real okio and AndroidX annotation APIs while keeping its current request/response logging behaviour.

Today the interceptor's request-body helper writes the body into a `Buffer` and returns `buffer.v0()`. `handleResponse` reads the request body with `buffer.l0(charset)`. On the response side it calls `source.request(Long.MAX_VALUE)`, takes `source.l()`, and reads a clone with `l0(charset1)`. The comments spell out what each call is meant to do. The body is read in full for logging only. The response is buffered without consuming it, so downstream code can still read it, and only a copy is read. Those are exactly okio's `readUtf8`, `readString(Charset)` and `BufferedSource.buffer()`. The unclear names stop the class from compiling against okio.

I map each call onto the okio method its usage and comments describe. I point the imports at `okio.Buffer` and `okio.BufferedSource`, and swap `@NonNullReturn` for `androidx.annotation.NonNull`. Neighbouring files are being moved onto the same AndroidX annotation in the same pass. I could wrap the calls behind local helpers instead, but that would keep the unclear names alive and add indirection for no gain.

Order matters in one place. `readString` on the request buffer consumes it, which is fine because that buffer is a throwaway copy. On the response side I have to keep reading from `buffer1.clone()`, never from `buffer1` directly, or the body would be drained for the real consumer. The charset fallback to `UTF8` and the `contentType.charset(UTF8)` logic stay as they are.

A test should run a request with a body through the interceptor and check three things: the logged request text, the logged response text, and that the downstream response body is still fully readable.